The app start test builds its own copy of the device setup and polling: it registers a fake app market, fakes the installed and downloaded apk signatures, binds the download service, clears the FileProvider cache, and polls the main looper for the update dialog and the install intent. The project's shared test support already does this, so the two copies can drift apart. The test should use the shared helpers. When the update dialog or install intent never appears, it should fail clearly instead of going on with a null or printing "null".

Right now the AppStart test starts a BackEndServer that offers version "1.1" and launches MainActivity. It then finds the update dialog by looping up to 100 times. Each pass calls its private idle(), takes ShadowAlertDialog.getLatestAlertDialog(), checks whether the title is "检测到新版本", and sleeps 50 ms. The private prepareDevice(Application) registers a ResolveInfo for "com.example.market" against the ACTION_MAIN/CATEGORY_APP_MARKET intent. It gives the installed package and the archive at kinglex/kinglex.apk the same one-byte Signature and binds a created DownloadVersionService to the bind call. It also clears FileProvider's static sCache through ReflectionHelpers. After the positive button is clicked, a second copy of the same 100×50 ms loop waits for getNextStartedActivity().

All of this is device-fake and wait plumbing, and the shared test support class already provides it. That class has updateDialog(), addMarket(...) with marketsIntent(), prepareDownload(packageName, signatureByte) and a generic waitFor(supplier). If the test keeps its own copy, every fix to the shared helpers has to be made twice, and the two copies will likely drift. The loops also fail badly. If the dialog never shows, update stays null and the test throws a NullPointerException on getButton. If no install intent arrives, install stays null, and the printout hides that behind a ternary that prints "null".

I'll switch the test to the shared calls instead of extracting its private helpers into something new. Those helpers already exist and are meant for exactly this. Before I drop the local versions, I need to read the shared ones and confirm they match in the ways that matter. idle() posts a no-op before running the main looper so that idle handlers see the queue go idle. That is what drives the idle loader for the other tabs, so waitFor and updateDialog must do the same, or the dialog may never come. prepareDownload must set both the installed and archive signatures to the byte I pass, here 1. It must point at the same saved path, bind DownloadVersionService, and clear FileProvider's sCache, because each run gets a new storage folder. If that clear is missing, the content URI will be built against a stale root.

Edge cases: waitFor should fail the test when it times out rather than return null. That is what allows dropping the null check on install, and I still need to confirm it does. updateDialog should match on the same title, so another AlertDialog shown first is not picked up. marketsIntent() needs to be the same ACTION_MAIN plus CATEGORY_APP_MARKET intent the app queries, or the "market that cannot show the app" path won't be taken and the flow will not fall back to the in-app download.

The other edits stay in this file. I remove the imports that are now unused: ComponentName, ActivityInfo, PackageInfo, ResolveInfo, Signature, Handler, Looper, FileProvider, DownloadVersionService, Map and ShadowAlertDialog. I'll check whether ReflectionHelpers is still used elsewhere in the file and drop it if not. Environment and Application stay because other code still uses them. A short comment stays to say what the device around the app is meant to look like, since the helper names alone don't say that.

The test should still pin the same flow: the update dialog appears with the new-version title, and clicking its positive button leads to a started install intent. The ProgressDialog should have progress and showing state, and the saved file should exist with its byte length reported. The install intent's data string and type are now printed without a null guard. A timeout in any wait should surface as a test failure, not as a quiet "null" in the output.